At checkout, when a shopper taps a delivery slot, nothing on screen shows which slot they picked. All the slots look the same before and after the tap, so the shopper cannot confirm their choice before moving on. The chosen slot should look clearly different from the other slots. Checkout tests should catch it if that highlighting goes missing.

The checkout test waits until the slotList RecyclerView has children. It then taps the last child and then taps next. It never checks what the tap does to the screen. I want the test to show that the selected slot stands out visually. Comparing background colours is the most direct check. I probably need to change the slot item layout or adapter so a selected slot gets a different fill. That part still needs a look in the adapter. The test reads each slot's background with getBackground().getCurrent(), which works if the background is a state list drawable with a GradientDrawable underneath. It then takes getColor().getDefaultColor().

The tapped slot's colour should differ from every other slot. I compare only children whose id is rippleBackground, because the list may hold other views, such as day headers, that are not slots. I use assertNotEquals rather than pinning exact colours so the test does not break on theme tweaks. If the current drawable is not a GradientDrawable, the cast will fail. That is a loud failure, which is acceptable here.